A user who picks "verify later" during registration and then taps continue on the hobbies screen gets the upgrade screen opened twice, one on top of the other. The continue action should open the upgrade screen exactly once and close the hobbies screen.

In HobbiesIntermediate's click handler, the continue branch first checks whether the network is available. If it is, the branch calls constructHobbiesURL and then calls close_hobbies. constructHobbiesURL already calls close_hobbies once the update is scheduled, so the navigation runs twice. After verify-later, that navigation goes to UpgradeMain, which is why the user gets two copies stacked. The simplest fix is to remove the extra close_hobbies call in the handler and leave a short comment saying that constructHobbiesURL closes the screen. I keep close_hobbies inside constructHobbiesURL and don't move it out into the handler, because other callers of constructHobbiesURL probably rely on it closing the screen. The offline path stays as it is: nothing is sent and the screen stays open.

The test registers up to the pin and taps skipnow, then opens HobbiesIntermediate and clears the started-activity queue. It checks that continue_reg_for_complete is visible and clicks it. It should then check three things: the next started activity is UpgradeMain, there is no second started activity after it, and the hobbies activity is finishing.